On newer Android versions, FCM push notifications fail. Creating the tap PendingIntent crashes or is rejected because no mutability flag is given, and the notification builder lacks a channel. Notifications should post and open the app reliably on current Android releases.

The PendingIntent for a notice is built with request code 0 and Intent.FILL_IN_DATA as its flags argument. That is an Intent fill-in constant, not a PendingIntent flag, and it carries no mutability flag. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws there. I'll pass FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Nothing needs to change the intent after it is created, so immutable fits. Because request code 0 is reused, as the comment says, FLAG_UPDATE_CURRENT makes the shared PendingIntent carry the latest extras, such as the target device id, rather than stale ones.

The one-argument NotificationCompat.Builder(this) is deprecated, and from Android 8 a notification without a channel is dropped. I'll pass the existing `channel` value, falling back to an empty string when it is null. An empty id still won't post on Android 8 and later, so I should check where `channel` is set and whether that channel is created first. A test should post a notification on Android 12 or later and confirm that tapping it opens the activity with the newest device id.